The player code no longer builds against the newer ExoPlayer release we are moving to. Our Player.Listener implementations still override callbacks that have been taken out of the interface: onSeekProcessed, the two-argument onTracksChanged, and onTracksInfoChanged. The analytics listener's onSeekProcessed is also gone. Track-change notifications must keep reaching our listeners, and the project must compile cleanly on the upgraded library.

In PlayerManager, the anonymous Player.Listener overrides onSeekProcessed and onTracksChanged(TrackGroupArray, TrackSelectionArray), and both only call super. It also overrides onTracksInfoChanged(Tracks). Next to that listener, an AnalyticsListener uses onSeekProcessed(eventTime) to forward onSeekProcessed() to our own listeners. The upgraded ExoPlayer has dropped onSeekProcessed from both interfaces. The track callback is now only onTracksChanged(Tracks), so every one of these overrides fails to compile. JessiePlayer has the same overrides and forwards them to its listeners, so it needs the same fix.

I am deleting the onSeekProcessed overrides and the whole analytics listener. No replacement callback exists to hook them to. Anything that implements our listener's onSeekProcessed, or relies on it being called, needs checking. Seek completion can probably be taken from onPositionDiscontinuity or from the playback state, but I'm not wiring that in here. I'm merging the two track callbacks into a single onTracksChanged(tracksInfo: Tracks). In JessiePlayer it forwards it.onTracksChanged(tracksInfo). Our own listener type probably needs the matching signature. A test should check that a track change reaches the registered listeners exactly once, through the new callback.